The test suite has two helpers that do nearly the same thing. PlayerTest and ServiceControlsTest store a playable track through a shared helper that takes a short name and builds a fixed local URI. DownloadTest keeps its own private copy that stores a track pointing at its local HTTP server. Because of this, the way tracks are stored is written twice, and the two copies differ in small ways. For example, only the shared one registers audio the shadow player can play. I want one shared helper that takes the full URI, so every test stores tracks the same way.

Today `storePlayableTrack(name, filePath)` builds the URI itself as a local address plus `$name.mp3`. It sets the description to "Programa $name", stores the item, re-reads it by uri, and registers a 60000 ms MediaInfo with ShadowMediaPlayer for either the file path or the track's uri. DownloadTest cannot use it because its URIs need the server's port. So it keeps a private `storeTrack` that repeats most of the body but registers no media info. That duplication is what I want gone.

I'll make the shared helper take the whole URI instead of a name. The description still needs a readable name, so I'll derive it from the last path segment with `uri.substringAfterLast('/')`. A track at ".../a.mp3" is then described as "Programa a.mp3", which matches what DownloadTest's private helper already produced from names like "full.mp3". I'll call the shared helper `storeTrack`. DownloadTest then keeps a tiny private `serverTrack(name, filePath)` that only prefixes its server address and delegates. The one alternative I see is to add a port or base-URL parameter to the old name-based helper. That would still hard-code the ".mp3" suffix and mix two concerns, and passing the URI is simpler.

There is a subtlety inside the apply block. Once the parameter is called `uri`, the bare name refers to the parameter rather than the property, so the assignment has to be `this.uri = uri`. The same bare `uri` then goes to `localItemByField` and to `DataSource.toDataSource(filePath ?: uri)`. That is fine because it is the same string the track was stored with. It does mean DownloadTest's tracks now also get a MediaInfo registered for their server URIs. That is harmless for download tests, which never hand those URIs to the player.

Every caller has to change. In PlayerTest each `storePlayableTrack("x")` becomes `storeTrack("http://127.0.0.1/x.mp3")`, with the file path passed through for the delete test. The title assertion becomes "Programa a.mp3" and the share subject "Prova Oral - Programa c.mp3". Other assertions still compare against `track.uri` and `track.date`, so they follow automatically. The `ShadowMediaPlayer.addException` in the unopenable-source test uses `track.uri`, and that still matches what the helper stores. ServiceControlsTest needs its import and its single call updated. DownloadTest needs the import added and its four calls switched to `serverTrack`. The `TracksItem` import there may become unused and is worth a look.

The URIs are spelled out in full so that both playback tests and download tests can choose their host. Any extra calls to the old helper elsewhere in the suite would stop compiling, so a project-wide search for `storePlayableTrack` is needed. I'll also update the helper's KDoc to say the track is named after its file.

The tests themselves pin down the behaviour. The player title and the share subject now show the file-derived description. The download tests must keep passing with the shared helper, which shows the extra MediaInfo registration does not disturb them, and the playback tests must still reach STATE_PLAYING with the one-minute total. No production code changes, so the suite passing unchanged apart from the renamed descriptions is the check.